Saving many rows in one go is slower than it needs to be. When a DAO inserts a list of items, such as the detail lines of a document, the serial numbers, or the XML records attached to a poliza, every single row asks the database again for the column list of the same table. For batches with many rows that means a lot of repeated metadata lookups inside one transaction. The table's columns should be read once per batch and reused for every row, while what gets written to each row stays exactly as it is today.

Right now m_grabarEn begins every call with m_columnas(cn, a_tabla), which reads the column names and types of the table. It uses that map to decide which bean properties become SQL parameters. m_insertarBN calls m_grabarEn, so it does the same lookup. Callers that loop over a list call one of these per element: m_insertarPartidas in c_DAO_Docto, the save loop in DAO_MM_30_NumerosDeSerie, and the XML loop in DAO_CO_30_polizas. Each of those loops works on one table inside one transaction. The column set cannot change during the loop, so every lookup after the first repeats the same work.

I'll add an overload of m_grabarEn that takes the column map, Map<String, Integer>, as a parameter. The existing signature becomes a thin wrapper that calls m_columnas and delegates to it, so single-row callers keep working unchanged. I'll add a matching m_insertarBN overload too. I thought about caching the columns in a static map keyed by table name, which would be transparent to callers. But that cache would outlive schema changes and connections, and it would need to be thread-safe. Passing the map in explicitly keeps its lifetime tied to the loop and keeps behaviour easy to reason about. Inside the body the only change is that the type lookup uses a_cols in place of the local map. The filtering rules for omitted keys, collections, nulls on insert and the creation fields all stay as they are.

Each looping caller then reads the columns once, before the loop, and passes them in. A test should show that one batch of partidas produces the same rows as before. It should also show that m_columnas runs only once per batch, and that single-row inserts and updates through the old signatures still behave the same.